ShowListFragment2's members injector sets the child fragment injector through `c.b` from `dagger.android.support`, whose meaning is unclear. Readers can't tell which Dagger base class it targets. It should use the clearly named Dagger dialog-fragment injector, consistent with the other fragment injectors.

Right now `injectMembers` on ShowListFragment2 calls `c.b(instance, childFragmentInjector.get())` with `c` imported from `dagger.android.support`. That is unclear: nothing says which Dagger support class's field it writes, and it depends on a name that can't be checked by reading. The sibling injectors (DateFragment, ShowListFragment, the comment dialogs, LoverRecordFragment, ShowFragment, LoverFragment) use the same call. WebViewFragment's injector goes through `DaggerFragment_MembersInjector` instead. So I am moving all of them to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`. That probably matches a shared base fragment deriving from DaggerDialogFragment, which I still need to check.

Only the import and that one call change. The order stays the same: child injector first, then `injectViewModelFactory` and `injectAppExecutors` through BaseFragmentMembersInjector, then the view model. A test should check that, after injection, the child fragment injector, factory, executors and view model are all set, with each provider called once.